The GPU facts that the GL surface callback hands to the engine sit in two static fields whose names, extraTextA and extraTextB, say nothing about what they hold, which is the GL renderer string and the GL extension string. Game.GetPhoneInfo reads them without any hint of their meaning. Two comments in the EGL context setup and teardown also point at fixed line numbers that no longer match anything. The fields should be named for what they carry, and the comments should describe the code without depending on line positions.

At surface creation, the view reads glGetString(GL_RENDERER) and glGetString(GL_EXTENSIONS) on the GL thread and stores them in GL2JNIActivity.extraTextA and extraTextB. It then calls Game.GetPhoneInfo, which uses the extension string to pick a texture compression format and copies the renderer into phoneGpuName. The field names hide this dependency. I'll rename them to glRenderer and glExtensions and keep them public static with their "" defaults. The only readers I know of are in GetPhoneInfo, so I update those two sites in Game at the same time. Any other references still need a search across the project before I finish. The rename changes nothing at runtime: the same values are written in the same order, before GetPhoneInfo and stateChanged(true).

The comments are the other half of the work. In context creation, one says the release "at 241" leaves nothing bound on the thread. In destroyContext, another says the main context goes "at 254". Those numbers no longer match the code. I'll replace them with relative wording: the release "after the loop", and the main context going "after them", meaning after the extras that start at index 1. I'm choosing that over corrected numbers because numbers go stale again with the next edit. Since behaviour is unchanged, the useful check is simple. It should compile, and GetPhoneInfo should still see the renderer and extension strings after surface creation, so the GPU name and texture format come out the same as before.